The floating action menu's CoordinatorLayout behavior is written against single-letter method names (b, c, a on the behavior, r, b, n on ViewCompat, c, d, e on the menu) that don't match the public support-library or menu API. The class probably won't compile against the published libraries, and nobody can tell what each call does. I want it to use the real, readable API names. It should keep its current behavior: move the menu up out of the way of a snackbar, and hide or show the menu button as the user scrolls vertically. The sibling layout behavior has the same problem.

Today FloatingActionMenuBehavior extends CoordinatorLayout.Behavior and marks methods named b, c and a with @Override. Their bodies make their roles clear. b answers whether the child depends on a view, and it is true for Snackbar.SnackbarLayout. c reacts to a dependency changing by calling updateTranslation. a accepts a nested scroll when the axis is SCROLL_AXIS_VERTICAL. Inside, the code calls ViewCompat.r(child).b(), ViewCompat.r(child).c(y), ViewCompat.b(child, y), ViewCompat.n(view) and parent.c(child). On the menu it calls fab.c(), fab.d(true) and fab.e(true). What these letters mean is unclear from the names alone, and I have to infer it from how each result is used.

The cause is simply that these names don't match the public API the project builds against. An @Override on a method that the superclass doesn't declare under that name fails to compile. Even if it compiled, CoordinatorLayout would never call it. So I map each one to the name its usage implies. b becomes layoutDependsOn, c becomes onDependentViewChanged, and a becomes onStartNestedScroll, including the super call. On ViewCompat, r(...).b() becomes animate(...).cancel(), r(...).c(y) becomes animate(...).translationY(y), b(child, y) becomes setTranslationY, and n(view) becomes getTranslationY. parent.c(child) becomes getDependencies.

The menu calls need the most care, because getting the mapping backwards would invert the scroll behavior silently. The condition reads "scrolling down and not c() → e(true)" and "scrolling up and c() → d(true)". So c() has to be isMenuButtonHidden, e has to be hideMenuButton, and d has to be showMenuButton. That keeps the current logic: scrolling content down hides the button, and scrolling back up reveals it again. I'll confirm those three methods exist with those signatures on FloatingActionMenu before relying on them.

I could instead pin whatever library build happens to expose these short names, or reach the methods reflectively. Both keep the code unreadable and fragile across library updates. Using the documented names is the only option that lets the compiler check the overrides. It also leaves the translation math untouched. computeTranslation still takes the minimum of zero and each overlapping snackbar's translationY minus its height. updateTranslation still animates only when the jump equals the dependency's height, and sets the translation directly otherwise.

LinearLayoutBehavior has the identical pattern and needs the same renames. It also has d, which maps to onDependentViewRemoved. Other files in the project may use the same short names and should be checked in the same pass. I'll also check that CoordinatorLayout.Behavior in the version used still declares onNestedScroll and onStartNestedScroll with the parameter lists written here. Some releases add axis or type parameters, which would stop these methods from overriding.

A test should pin down the observable behavior, not the names. layoutDependsOn returns true for a SnackbarLayout and false for another view. onStartNestedScroll returns true for SCROLL_AXIS_VERTICAL. onNestedScroll with positive dyConsumed hides a visible menu button. With negative dyConsumed it shows a hidden one, and with zero it does nothing. When a snackbar overlaps the menu, the menu's translationY ends up at the snackbar's translationY minus its height. When they don't overlap, it stays at zero.